When a chip is added to or removed from a chip group, the hierarchy listener reaches the group's selection state through an unclear member, `z0`, on the group. It also makes a stray `ViewCompat2.viewMap` access. The aim is for each group's checked-chip bookkeeping to come from one clear, per-group source. Then adding and removing chips keeps checked state tracked without relying on opaque internals.

Right now the add branch gives an id-less chip a generated id and then reads `selectionProvider.z0` to get the handler. It stores the chip in `checkedChips` by id and passes an already-checked chip to the handler. The remove branch (case 0) also reads `z0`, and it detaches the internal checked-change listener before dropping the chip from the id collections. Just before generating the id there is a bare `ViewCompat2.viewMap` expression that does nothing useful. The meaning of `z0` is unclear, and it ties this listener to a field on the group.

I'll switch both branches to `ChipSelectionHandler.of(group)`. It is kept in a WeakHashMap, so each group gets exactly one handler, made lazily; but the handler holds its group strongly, so the entry is never released along with the group. Add and remove must get the same instance, or removal would miss what addition recorded. I'll also drop the dead `viewMap` access.

Other places that use `z0`, such as the chip's `DelegatingCallback` (kind 8) target and the group's listener setup, probably need to move to the same accessor, and that still needs a look. A test should add a checked chip without an id and check that it gets an id and is tracked. It should then remove the chip and check that `checkedChips` and `checkedIds` both no longer hold it, using the same handler instance throughout.